In the explore screen's tab setup, the value returned by the day representation retriever is held in a variable with the vague name `data`, which says nothing about what it holds. Rename it so the tab-building code reads clearly, without changing what the tabs display.

Inside the `TabLayoutMediator` callback, I look up each tab's date through `adapter.dates[position]` and pass it to `retriever.get`, which uses a locale taken from the session's country code. The result goes into a local called `data`, and then its `dayOfMonth` and `dayOfWeek` feed the `TabDay` custom view. "data" is a generic name and hides the fact that this is a day representation. I am naming it `representation` to match `DayRepresentationRetriever`, so the reader sees what kind of object it is.

This is a pure rename of a local inside one lambda. The retriever call, the `TabDay` arguments and the click listener setup stay as they are, and nothing outside the lambda refers to this name. Behaviour does not change, so no new test is needed. Existing checks that tabs show the right day-of-month and day-of-week text for the locale should still pass.